The mail account chooser screen still sends "is this a common account?" checks and logouts through the old login manager when the user confirms unbinding a mailbox. Account questions and logout should go through the same account utility the rest of the account code now relies on, so there is one source of truth for account state. The behaviour the user sees must not change. Common accounts are logged out before the unbind, the other kind only records its event, and the loading dialog still appears and can be cancelled as before.

Today, in the unbind confirmation's onClick, the activity asks LoginManager.getInstance().isCommonAccount(account). If the answer is false, it only tracks "mail_logout_click_almail". If it is true, it tracks "mail_logout_click_nonalimei" and calls LoginManager.getInstance().logout(account, null). Either way it then shows the loading dialog and proceeds with the unbind through the wrapped callback. The need is to stop depending on LoginManager here and route both calls through AccountUtils2. That class probably exposes the same getInstance(), isCommonAccount and logout(account, callback) shape, which I still need to confirm. Once this file no longer references LoginManager, its import can go.

I am keeping the branch exactly as it is: same negation, same event names, same null callback on logout, and the loading dialog shown after both branches. Only the provider of the account answers changes. I am not folding the logout into the unbind call, even though account APIs are gaining a removeAccount variant that reports Boolean.TRUE on success. Doing that would change ordering and error handling in a flow that only needs its dependency swapped. While I am in this class, I am renaming the loading dialog field to mLoadingDialog to match the member-prefix convention. That touches showLoadingDialog, the null-out in onDestroy, and the field declaration, plus any other reads such as dismiss paths, which I need to check so nothing still refers to the old name.

The edge case is an account that AccountUtils2 classifies differently from LoginManager. That would silently flip which event fires and whether logout runs, so the two classifications should agree. A test should check that a common account triggers the nonalimei event and exactly one logout call. It should also check that a non-common account triggers only the almail event with no logout. In both cases the loading dialog should be created once, reused on a second call, and be cancelable on touch outside.